Several generated protobuf classes break as soon as they are loaded. H2CBATMessageProtos, and the matching HMSResult, RichRequest, SendMessage and H2CMessage classes, each embed a serialized file descriptor. In that descriptor, the length bytes around the package name `com.zalsalin.common.protobuffer` and the type references built on it do not match the actual text. Descriptor-driven features, such as reflection and `getDescriptor()`, cannot work until the embedded descriptor parses cleanly and describes the same package, messages and options the classes are coded against. The fix should leave the message schemas, field numbers and class names exactly as they are.

The static initializer of H2CBATMessageProtos joins descriptorData into one serialized FileDescriptorProto and hands it to the runtime with an InternalDescriptorAssigner. The package string `com.zalsalin.common.protobuffer` is 31 characters, but its length byte is \035, which is 29. The type reference `.com.zalsalin.common.protobuffer.SendMessage` is 44 characters, but its prefix is `*`, which is 42. The reference to SendMessageBAT is 47 characters, but its prefix is `-`, which is 45. The java_package inside the file options has the same two-byte shortfall. Every containing length is also too small: the `msg` field entry, the SendMessageBAT message (\252\001), the `msgs` field in H2CBATMessage, H2CBATMessage itself (`L`), and the options block (`B4`). A parser reading these bytes would cut fields short and misread what follows, so building the descriptor probably fails while the class is being initialized.

I intend to correct the bytes in place and not regenerate. These classes use the `com.zalsalin.protobuf` runtime, and I'm not sure stock protoc output would match it. Each inner length goes up by exactly 2, and so does every enclosing length. That means \035→\037, `*`→`,`, `-`→`/`, `7`→`9`, `;`→`=`, \252\001→\254\001, `L`→`N` and `B4`→`B6`. The two-byte varint stays two bytes after the bump, so no outer length changes size and nothing cascades further. The top-level FileDescriptorProto carries no length prefix. The SendMessage message block has no nested references, so its \251\002 stays as it is. Where the chunks of descriptorData split does not matter, only what they contain once joined.

The same correction is needed in HMSResultProtos, RichRequestProtos, SendMessageProtos and H2CMessageProtos, and probably in any other class that embeds this package. A test should load each class and call getDescriptor(). It should then check that the package is `com.zalsalin.common.protobuffer`, that `msg` and `msgs` resolve to SendMessage and SendMessageBAT, and that java_package and the outer class name come back intact.